The driver app keeps no track of where the car has been during an order. We want every location fix taken while an order is active stored on the device, tied to driver, order and order type, with a flag saying whether it was taken while the meter was running. With this, mileage can be summed from consecutive points and the trail uploaded to the server later.

Right now DBHelper's onCreate builds the order tables (the dynamic order table has orderId, orderType, mileage and similar columns) but has no table for location points. Its generic helpers map public fields reflectively. The write helper puts a Double as a double, any other Number as a long, and anything else through the fallback branch. The read helper sets long and double fields from the cursor and sends every other type to field.set with a string. A boolean field like isNeedUpload would go to the write fallback instead of being stored as an integer flag. On read, passing a String to field.set on a boolean field would fail.

I'll add a location_info table with an autoincrement locationID key, so the newest point for an order is simply the highest id. It also needs driverId, orderId, orderType, coordinates, direction, radius, locType, locDate and isNeedUpload. I'll teach both helpers about booleans instead of making the bean use an int. Write uses ContentValues.put(String, Boolean), which SQLite stores as 1 or 0. Read maps any nonzero int to true. The Boolean check need not come before the Number check, because Boolean is not a Number. Because this only adds a CREATE TABLE in onCreate, existing installs probably also need the version bump and onUpgrade handling checked. A test should save a point with isNeedUpload true and false, read it back, and confirm the flag and the doubles survive.